The option quick-trade order-type selector picks the SH or SZ order-type list by comparing the option's market ID against the bare numbers 1020 and 1090. These magic numbers are hard to read and can drift from the shared market definitions. The selector should refer to the named option-market constants instead, with no change in behaviour.

Right now PbOptionQuickTradeSJSelectView sets marketType to KJBJ_TYPES_SH when optionRecord.MarketID is 1020 or 1090, and to KJBJ_TYPES_SZ otherwise. It then calls rebuildLabels and notifies the adapter. The code comment explains the intent, but the literals still require the reader to know which exchange each number stands for. PbQuickTradeKeyboardModule has the same problem with 1021 and 1091 for SZ options. I'm switching both to the named constants in PbHQDefine: MARKET_SHQQ and MARKET_SHQQFZ here, MARKET_SZQQ and MARKET_SZQQFZ in the keyboard module.

I could add a local constant in this view, but that would duplicate definitions that belong in one shared place. The condition, its order, and the fallback to SZ all stay as they are. The only thing I still need to check is that the PbHQDefine values really equal 1020, 1090, 1021 and 1091. A test can confirm that records with those IDs still get the SH list and that any other ID still gets the SZ list.